The class list lands on the wrong row. Its starting position skips every class that is not available, so a class that is still upcoming but cannot be booked (for example, because it is full) is passed over, and the user never sees it at the top. The list should start at the first class that has not yet ended. The adapter also needs to build against the current default body options on the list item model.

The loop that computes `availablePosition` moves forward past three kinds of row: rows with view type -55, rows with view type 0 (null items), and any `ClassTypeObject` whose `isAvailable()` is false. It stops at the first row that passes all three checks. That position is probably where the list scrolls or focuses initially. Using availability as the test is too strict, because a class that is upcoming but full or closed for booking still belongs at the top. What matters is whether the class is over. So I'll skip only rows where `hasClassEnded()` is true. I'll keep the view-type checks ahead of the cast, so -55 and null rows are still never cast. If every row has ended, the loop just runs to the end the same way it does now, so I should check how the caller handles a position past the last row.

The second fix is separate. The model is built with `Body1Options.Companion.getDefault()` and `Body2Options.COMPANION.getDefault()`. Those calls should become `Companion.getDEFAULT()` on both, which probably matches how the Kotlin side now exposes the default constant. I should still look at other Java callers of these options. A test should pin down that an upcoming, unavailable class is chosen as the start row, and that ended classes and the -55 and 0 rows are skipped.